The live page loads its columns again each time it comes back into view, and two things go wrong on a reload. Picking a column is reported to analytics more than once, so selection counts get inflated. And when the column list returned later puts the recommend column after other columns, the columns before it are handed the wrong position, so they show the wrong channel data. Each pick should be reported exactly once, and every column should keep its correct place on every load.

The method that builds the columns clears fragmentList and titleList at the start. It does not reset recommendIndex. Once a recommend column has been seen, recommendIndex stays at 0 or above, and the shifting logic treats every column as coming after the recommend page. Take a later list like [list_1, recommend, list_2]. Here list_1 at i=0 is probably shifted to a wrong index, because the recommend index left over from the first load still counts. Resetting recommendIndex to -1 together with the list clears makes each load depend only on its own list. I'll also reword the comment to say "this list's" recommend column.

The duplicate reports have a different cause. Each load adds a new TabLayoutSelectedListener and a new OnPageChangeListener, but the ones from the earlier load are never removed, so one selection fires every copy. I could keep references to the listeners and remove only those. Clearing both views before adding is simpler, and the order is fine: I clear first, and setupWithViewPager then adds back its own tab and page listeners. I still need to check that nothing else in the project attaches listeners to these two views, since clearing would drop them.

Tests should cover both problems. First, after the live page is shown again and the adapter is replaced, selecting a column should log its "_被选中" event exactly once. Second, with [list_1, recommend, list_2] loaded after the first load, the first page should receive index 0.